Users who upgrade from database version 2 never get the msginfotable table. The upgrade skips its creation, so chat message details fail to load or save afterwards. Upgrading from version 2 should create msginfotable, just as upgrading from version 3 does.

In onUpgrade, the switch on oldVersion relies on fall-through. Case 1 creates msgtable and then falls into case 3, which creates msginfotable. Case 2 sits at the bottom and only breaks, so a database at version 2 gets neither table. The comment states this outright: from 2 nothing is created. That is the bug. A version-2 database probably never had msginfotable either, since the version-3 branch still creates it. I'll stack case 2 directly above case 3 so both labels share the msginfotable creation, and update the comment to match.

I'm not rewriting this as a chain of version checks. Fall-through is the existing pattern here, and moving one label is the smallest fix. Version 1 still creates both tables. Whether the database version constant and onCreate agree still needs a look. A test should upgrade from 1, 2 and 3 and confirm msginfotable exists each time, with msgtable created only from 1.